After saving or deleting a note on this edit screen, the app opens a fresh note list on top of the old screens. Pressing Back then returns to the note just saved or deleted, and to an outdated list. Back should not return there. The screen should also not fail when no note has the requested id.

Right now `callHomeActivity` starts `MainNotesPT` with a plain intent. This screen is not finished, so every save or delete adds another list on top of the stale edit screen and the older list. My fix is to add CLEAR_TOP to that intent. When the list is already in the task, which is probably the usual path, the edit screen above it is finished. With the default launch mode, the old list instance is finished too and then recreated, so its data is reloaded. Calling `finish()` alone would expose the old list without reloading it. I'll update the Javadoc to say this. If there is no list below, CLEAR_TOP has nothing to clear, so that case still needs a look.

There is a second problem. `ptList.get("ptname")` returns null when the map is empty, and `Log.d` probably throws on a null message. That crash would happen before the `size() != 0` check that is meant to leave the field with its layout text. Wrapping the value in `String.valueOf` logs "null" instead. The sibling edit screens have the same two problems and need the same fix. Tests should open the screen with an unknown id and check that it stays up. They should also check that pressing Back after a save does not land on the edit screen again.